Composable lambdas like LinkOrImageComposable implement a project-local four-argument interface, wh.g_2, with an entry method D. That keeps them from being passed anywhere that expects Kotlin's standard four-argument function type. They should act as ordinary Kotlin function values, so callers and other code can invoke them the usual way.

LinkOrImageComposable extends Lambda and implements wh.g_2. Its D method switches on $r8$classId: id 0 casts the arguments to DensityScope, String, b1.i and a Number and calls renderLink, and any other id handles an ImageNode. The class already calls super with an arity, so all it lacks is the standard interface. I'll have it implement kotlin.jvm.functions.Function4 and rename D to invoke, leaving the signature and body as they are. I'll drop the wh.g_2 import and add one for Function4. I won't keep g_2 as a bridge interface that extends Function4, because then there would be two parallel names for one idea.

The same migration covers ImageBottomSheetContent, AssistantItemsLambda and ListItemContent, while ScreenContentAction moves from wh.e_2 to Function2. Any remaining wh.g_2, wh.a_2 or wh.e_2 references, and any calls to D, still need a look project-wide. A test should invoke the lambda through Function4.invoke for id 0 and for a non-zero id. It should also confirm that a mismatched node still fails at the cast.